The bottom dialog in the goods-selection fragment, which summarises the checked items ("共…种商品,总数量为:") with a list, is built from the wrong layout. Its binding type does not match the inflated resource, so the dialog likely crashes or shows the wrong content. It should show the correct summary layout.

In setDialog, the code declares the binding as JzBottomDialogjxcBinding but inflates R.layout.jz_bottom_dialog1 through DataBindingUtil.inflate. Data binding generates one binding class per layout, so the inflated layout's binding probably does not match the declared type. That likely means a ClassCastException when the dialog opens, or at least views that do not line up. The code then uses binding.tvDescrib, binding.lv (setPullLoadEnable) and others, which need to exist in the layout that JzBottomDialogjxcBinding is generated from.

The fix is to inflate R.layout.jz_bottom_dialogjxc so the resource matches the declared binding class. I am not changing the binding type to fit jz_bottom_dialog1, because the fields this dialog uses are probably defined in the jxc layout. I still need to check that jz_bottom_dialogjxc exists and declares tvDescrib and lv with the expected widget types. A test should open this dialog with some checked items and confirm it inflates without a cast error and that the description shows the item count and total quantity.